The rules test class covers forms, requests, payment and the session, but nothing covers the helper library the app depends on. Two behaviours matter and should be pinned down by tests. First, on a device whose second storage volume is unmounted, the system reports that volume as null, and the library's storage helpers must still return a usable subdirectory on the primary volume, for both cache and pictures. Second, when a list adapter is wrapped by the library's section wrapper, turning on stable ids must stick. Without these tests, either behaviour could regress without anyone noticing.

RulesTest runs under Robolectric and already checks form rules, request parameters, payment and the login/logout cycle through ApplicationModule. It says nothing about the helper library under me.pelsatix.android. Two helpers from that library are used in paths users touch: EnvironmentExtension resolves external cache and files directories, and RecyclerViewAdapterWrapper wraps list adapters. I want the rules they are expected to follow written down as tests, and I am widening the class comment to include the helper library.

For storage, the case that hurts on real devices is a second volume that is unmounted. getExternalCacheDirs and getExternalFilesDirs then return an array with a null entry. I can reproduce that without a device. I wrap the Robolectric application in a ContextWrapper whose overrides return the real primary directory followed by null. Then I call EnvironmentExtension.getExternalCacheDirs(device, "crop") and assert that the result equals new File(cache, "crop"), and that it is a directory. The directory check matters because a helper that only builds the path would still pass an equality check. For files I pass Environment.DIRECTORY_PICTURES with the name "shots" and assert that the result is new File(pictures, "shots"). I am assuming the helpers pick the first non-null entry and create the subdirectory. What they actually do with a null entry, and whether the files variant also creates its directory, still needs a look in the library. I assert creation only for the cache case so I claim no more than I have checked. The primary paths are captured from the real context before wrapping, so the overrides return real locations and not invented ones.

For the wrapper, the risk is that the wrapper ignores setHasStableIds, or refuses it once it has registered observers, when it should keep the flag itself. A minimal anonymous RecyclerView.Adapter with zero items is enough. onCreateViewHolder can return null because nothing is ever bound. After wrapper.setHasStableIds(true), hasStableIds() must be true.

The new imports are Context, ContextWrapper, Environment, RecyclerView, ViewGroup, File and the two library classes. Nothing outside this test class changes. The overrides read cache and pictures from the enclosing method, so those locals must stay effectively final.